The GraphQL response adapters still reach the Apollo built-in adapters through the old `Adapters` holder object. They also raise missing-field errors through our own `Helpers` object. This is out of step with the extension-style API the Apollo runtime now offers, and it makes every adapter depend on a local helper for something the library already provides. I want the adapters, starting with `BillAdapter` for `Payment2`, moved onto the library's current API.

Parsing and serialization must not change: the same fields stay required, `updatedScratchCards` stays optional, and the JSON written stays the same. That way the generated-style code stays consistent and keeps compiling as the library moves on.

`BillAdapter` reads six fields into `Payment2`. Today it reads `id`, `clientId` and `billType` through `Adapters.StringAdapter`. It reads `sendAmount` through `Helpers.currencyAmount` and `whenCreated` through the shared `DateAdapter.instance`. It reads `updatedScratchCards` through `Adapters._nullable(Adapters._obj(UserAdapter2, false))`. Any of the five required fields left null after the loop throws `Helpers.missingField(reader, name)`. `toJson` mirrors this. There is one quirk: `Helpers.writeCurrencyAmount` writes the `clientId` key itself, so no `writer.name("clientId")` comes before the string write.

The need is a migration, not a bug fix. The runtime exposes the built-ins as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, plus `obj`, `nullable` and `missingField` as top-level functions, with `obj` and `nullable` as extensions on adapters. The same rewrite is going into the sibling adapters (`IdUserResponseAdapter`, `IdAppPropsAdapter`, `IdUserRefAdapter`, `AppEntryAdapter`), so this file should follow the same pattern. Call sites then read the way the library intends, and we stop depending on the holder object, which is probably headed for removal.

The mechanical mapping needs care on the composed adapter. `Adapters._nullable(Adapters._obj(UserAdapter2, false))` wraps the object adapter in the nullable one. The extension form must keep that order, so it becomes `UserAdapter2.obj(false).nullable()`, not `nullable` applied before `obj`. The `false` argument to `obj` has to carry over unchanged; it is probably the buffering flag, and dropping it would fall back to the default, which is also `false`. `StringAdapter` is a direct swap in both directions.

For the missing-field errors I am switching to the library's `missingField` rather than keeping `Helpers.missingField`. The sibling adapters make the same switch, and the library version is probably what `Helpers` was duplicating. I still need to check that the two produce the same exception type and message, since callers or tests may match on it.

Unlike the other adapters, this file cannot drop the `Helpers` import. `currencyAmount` and `writeCurrencyAmount` have no library equivalent and stay as they are, together with the `clientId`-key handoff in `toJson`. `DateAdapter.instance.fromJson` and `writeDate` also stay untouched. The only import change here is removing `Adapters` and adding the four library imports. The other adapters in the package, and any further ones, need the same treatment. After that, a search for remaining `Adapters.` and `Helpers.missingField` uses will show whether `Helpers.missingField` can be deleted later.

Tests should pin behaviour, not shape:
- A full `Payment2` should round-trip through `fromJson` and `toJson` and produce identical JSON, including `clientId` being written exactly once after `sendAmount`.
- An absent `updatedScratchCards` key and an explicit JSON null should both yield null without error.
- When a present `updatedScratchCards` object is written and read back, it should compare equal.
- Dropping each required key in turn should throw a missing-field error that names that key.